The event list crashes when it is opened without an entity to belong to. Both building the event query and setting up the content view assume an entity is always present. Without one, the screen should show an empty list with the refresh button hidden, not crash.

Right now getQueryable passes mBelongsTo straight to Model.events.forEntity and then orders it with newestFirst. The content-view setup calls mBelongsTo.syncId() to decide whether to hide the refresh button and change the empty text. If the fragment is created without an entity, mBelongsTo is null and the syncId call throws. The forEntity call probably fails too, or at best builds a meaningless query. When no entity is supplied, there are simply no events.

For the query, I return Model.events.where("1=0") early. It is a valid queryable that matches nothing, so the cursor and adapter machinery keep working as usual. Returning null could break the caller. For the view, I fold the null case into the existing no-sync-id branch, since "nothing on the server" fits both cases. That also hides refresh and sets the empty text. Tests should start the fragment with no entity and check that the list is empty, refresh is hidden and nothing throws.